On a tall, narrow screen, about 400dp wide, creating a playlist from the Playlists page does not work. The "Create playlist" dialog's name field never settles, so the name cannot be typed and confirmed. The dialog should size and lay out normally at any screen width, and a user should be able to enter a name such as "Road Trip", press OK, and see the new playlist appear.

DefaultDialog wraps DialogSurface in a plain Dialog, so the platform's default width handling applies. When the screen is wider than the platform's preferred dialog width, the window seems to be measured at that preferred width and then at the screen's width on every pass. A text field keeps its layout in state, so each alternation relays it out and the dialog never becomes stable. Text input and the OK button then cannot be driven reliably. I could try to work around this in the text field, but every dialog built on DefaultDialog shares the problem. The cleaner fix is to take width out of the platform's hands. I'll pass DialogProperties(usePlatformDefaultWidth = false) and have the surface choose its own width with widthIn(max = 320.dp) chained onto the caller's modifier. That way a caller's own constraints still apply first.

One edge case is narrower screens. There a max-only bound still lets the surface shrink to fit, so small phones keep working. The test should run at a wide-enough configuration, w400dp-h1200dp, with a library holding some songs. It opens Playlists, clicks the icon-only button, types "Road Trip" into the field, presses OK, and waits for the name to appear.